The model class that holds a student's saved response to a test question is named QuestionAnswer2. That name says nothing about what it holds, and the "2" hints at a second version that doesn't exist. It should carry a descriptive name so the live-test code and tests read clearly.

The class holds a question number, the typed answer, the selected option and the marks. It is Serializable, so it is probably passed between screens in an Intent. LiveTestActivity casts values out of responseMap to it, LiveTestClickListener casts into pendingMap, and the shared test helper LiveTestData builds a map keyed by question id. Its name hides its role. The cleanest fix is a plain rename to StudentAnswer. I'm not adding a wrapper or a subclass, since either would leave the odd name in use. Every import, cast, field type and constructor call moves with it, including the test helper's answers() signature and the open() helper in LiveTestActivityTest.

One edge case matters. Because the class is Serializable, anything that persists it or looks it up by class name would break, so that usage probably needs a look. Field names and getters stay the same, so anything keyed on fields rather than the class name should be unaffected. The existing live-test tests should pass unchanged apart from the type name. That does not confirm the saved answers round-trip as before.